Achievement IDs and the debug log tag are typed as string literals over and over across the game and the Android code. A single typo would quietly break unlocking or local tracking, and messages would stop lining up under one tag. Each value should be defined once and shared.

In the tutorial screen's correct-answer handler, the "curious" achievement is written out three times. It is passed to isAchievementLocked, to gameRequestHandler.unlockAchievement, and to the unlockedAchievements set, and the debug line uses the literal "Math Shooting" as its tag. If any copy drifts, the local lock check and the request to the game service end up using different keys. The achievement would then either never be marked locally or be requested again on every click. The same pattern repeats in AchievementsSystem, SaveSystem and the ad listeners, so the fix belongs in a shared place and not in each class.

I'm putting the IDs in an Achievements holder and the tag on MathGame as GAME_TAG. Android classes can import MathGame, so they can reach the tag from there, and a separate class keeps the IDs out of MathGame.

The constant values have to match the old strings exactly. Achievements.CURIOUS must still equal "curious", because it probably matches the ID on the game service and any saved unlocked set. The log message text stays the same.

A test should check each constant against its previous literal. It should also check that a tutorial click adds CURIOUS once and skips the unlock request after that.